Several UI test classes each carry their own private or static helper that swipes a view onto the screen and then clicks it, as a finger would. The copies are identical. One test class even imports the helper statically from another test class just to reuse it. Other tests skip the helper and write the swipe and the click out by hand at every call. The shared test host should offer this finger tap once, so every test taps controls the same way. The tests should then behave as before, with no duplicated or cross-imported copies.

In this test class, a private static `tap(View)` calls `Host.swipeTo(v)` and then `Host.click(v)`. Nearly every interaction in the class goes through it: the bottom navigation child, the cancel-order button, the dialog confirm button, the copy button, withdraw confirm, the account-type pickers, the SMS code button in `code`, the row tap in `row`, the view tap in `open`, and the image tap in `pickQr`. The same two-line body sits in the card test class as a package-visible static, and the post test class imports it from there. The older and KOL tests spell out `Host.swipeTo` followed by `Host.click` inline.

The real need is that "scroll it into view, then click it" is how the suite models a user touch, and it belongs next to `swipeTo` and `click` in `Host`. With copies spread across classes, a fix to how a tap works, say a wait between swipe and click, would have to be made in several places. A copy could also quietly drift from the others. The cross-class static import ties the post tests to the card tests for no good reason.

I'll add a public static `tap(View)` to `Host` that does exactly swipeTo then click, so behaviour stays the same. In this file I'll point every call at `Host.tap` and delete the private helper. I thought about keeping the local name as a one-line forwarder. That would still leave a copy per class and would hide which helper the tests really use. Qualifying each call as `Host.tap` fits the existing `Host.until` and `Host.idle` calls in the file, so one qualified call per interaction is cleaner.

One small thing: the Javadoc line "Swipes to the view as a finger does, then taps it." now sits above `accounts()`, where it no longer describes anything. I should remove or move it. The card test class has a similar stray comment above `started()`. Beyond that, the calls that went through the old helper route the same way, whether they pass null-able lookups like `findViewById` on a dialog or a RecyclerView child. `Host.tap` gets the same argument and does the same two steps, so I expect no new failure mode.

The other places change at the same time. The card test loses its static `tap` and calls `Host.tap`. The post test drops the static import and calls `Host.tap`. The older and KOL spots that inline swipe-then-click collapse to `Host.tap`. Some calls in the card test, like `Host.click` on the ranking close image, stay as a bare click. Those are inside a dialog and need no swipe, so I leave them alone.

No new assertions are needed, because this is a test-infrastructure refactor. The proof is that the existing scenarios keep passing unchanged: the order cancel refunding the balance, the clipboard text on copy, withdraw validation toasts and the bill row, bank and Alipay accounts added from the withdraw screen, a new user's first WeChat account and withdrawal, and the like/comment flows in the post tests. The whole suite should also compile with no remaining reference to the removed `CardJobsTest.tap`.